The share screens choose which image to share using fields named AppState.zoomLevel, AppState.cachePath and AppState.shareText. These names say nothing about their actual job: where the image comes from, the opened creation's file path, and the saved file's base name. The result is easy to misread. Give them names that match their purpose, everywhere they are used.

Today ShareImageListener.onClick picks the file from AppState.zoomLevel. If it equals 1, it uses AppState.cachePath. Otherwise it builds a path under the external storage DCIM directory: the app-name folder, then AppState.shareText plus ".png". zoomLevel has nothing to do with zooming. It only marks whether the image was opened from the creations gallery or just saved, and the save tasks set it to 2. shareText is not shared text. It is the generated file base name. I want to rename these fields to shareSource, creationPath and savedName and leave the logic exactly as it is. Changing the flag's type or meaning would go further than a rename needs.

The same choice appears in ShareWhatsAppListener, ShareClickListener and Studyclass39.onCreate. The fields are also written in SaveBitmapTask, SaveImageTask and probably in Studyclass43. All of them must move together, and the comments must change with them. AppState's declarations need the rename too. The existing tests should just switch to the new names. They should still check that shareSource 2 with savedName shows the saved PNG, and that tapping a creation sets creationPath.